Several places store an object in a local variable that is used exactly once on the very next line. In AlarmMessageActivity it is the FragmentManager fetched only to begin a transaction. These single-use locals add noise without aiding clarity. They should be inlined so the code reads more directly, with behaviour unchanged.

In AlarmMessageActivity's setup, the code calls getSupportFragmentManager(), stores the result in fragmentMgr, and uses that local only to call beginTransaction() into ft. Nothing else in the method touches fragmentMgr. The variable is pure ceremony and also drags in an extra import of android.support.v4.app.FragmentManager. Chaining getSupportFragmentManager().beginTransaction() straight into ft keeps the same call order and result. With the local gone, the FragmentManager import is unused and should be dropped. FragmentTransaction stays imported because ft still carries that type.

I'm keeping ft as a named local rather than chaining the whole transaction fluently. The fragment is configured in between with setTitle and setListener, so a named transaction reads better. The same single-use pattern appears elsewhere, with Handler, Intent and boolean temporaries, and gets the same treatment. There's no new behaviour to test. Building cleanly and seeing the alarm message fragment still appear in the fragment_parent container is enough.